Saving a timer for a whole group of lights freezes the alarm clock screen. The "all" save sends the timer to every address three times, with a 100 ms pause after each address, and all of it happens on the main thread. Four addresses mean about 1.2 s in which the screen cannot respond. The save should hand back control at once, so the screen stays responsive. Every address should still get the three writes with the same spacing. Each success should still store that address's timer and show "succeed", and each failure should show "failed".

Right now the "all" branch of the save loops three passes over `address`. On each address it calls `application.mLeService.writeValueTosetTimer`, shows a toast, stores the hex of `cmds` under the address plus "timer" on success, and then calls `Thread.sleep(100)`. All of this runs inside the click handling on the UI thread, so the looper is blocked for the whole run. The cause is the sleep in the handler, not the writes.

My plan is to move the loop onto a worker thread and keep the sleep there. Each write, its toast and the `editor` commit get posted back with `runOnUiThread`, because toasts and the BLE service calls have always run on the main thread and I don't want to change what thread those touch. The obvious alternative, a thread that only posts a runnable with the sleep inside it, would still block the UI. That is the same mistake the password status read in Main2Activity makes, and it is being fixed the same way. The loop variable can't be captured by the inner runnable, so I copy `address.get(i)` into a final local before posting. The shared `write` flag is no longer useful for this branch, so the write result is checked inline. The "one" branch stays as it is.

One edge case: the writes now finish after the save returns. Anything that reads the stored timers right after the save will probably see the old values until the posted runnables have run. The test should check two things. Save returns within a short bound. After waiting past the full sequence and idling the looper, every lamp in the group holds the expected timer bytes.